The read flag for mail messages is stored under the "htlmail" type, but reading it back with "htlmail" returns the consult reply flag. As a result, the mail unread indicator is wrong. Reading with "htlmail" should return the mail flag, and "welnotor_mail" should keep working.

Right now getMsgReadFlag returns the MAIL_MSG_READ_FLAG preference only when the type equals "welnotor_mail". Any other type falls through to CONSULT_REPLY_MSG_READ_FLAG. The existing comment already says the write side uses "htlmail", so callers that pass the same type string they wrote with get the consult flag back. The two sides disagree on the key name. A missing value in either branch defaults to 1, meaning read.

The smallest fix is to make the mail branch accept "htlmail" in addition to "welnotor_mail". I don't want to swap one string for the other, because callers probably still pass "welnotor_mail" and I would rather not break them without checking every call site. I'll update the comment to describe both accepted values. A test should check that "htlmail" and "welnotor_mail" both return the stored mail flag, that another type returns the consult flag, and that an unset flag still reads as 1.